In the note widget configuration screen, tapping a note in the list does nothing useful. The chosen note is not saved as the widget's target, and the widget never shows it. Tapping a row should select that note and make the widget display it.

Right now ItemAdapter inflates android.R.layout.simple_list_item_1 for each row and only sets the text: the note's title, or the first line of its content when there is no usable title. Nothing on the row carries the note itself. The tap handler, ActionHandler2, reads the note from a tag on the row's container view, so it finds nothing when a row is tapped. The stock layout has no such container at all. I am switching to the app's own row layout, note_widget_config_listitem, and in onBindViewHolder I will put the Note as the tag on note_widget_config_item_container. I could hand the note to a click listener in the holder instead, but the handler already expects a tag on the container, so I am following that contract. The row layout probably still needs a look, to make sure it has the container id and the text view the holder expects.

The test will insert a note with a title, create the widget, and open the config activity with the widget id. After laying out the list, it will click the first row. It should then check that the preferences store the note id under pref_note_widget_target_note_id_ plus the widget id. It should also check that the widget's nw_title shows the note's title.